In MainActivity, the two delayed launches of VivoKaipin each build a throwaway Intent variable (intenta, intent1) just to pass it once to startActivity. The extra names add clutter and make the two matching code paths harder to compare. Tidy them up without changing behaviour.

In two places, a thread's run body sleeps, catches and prints an InterruptedException, then creates an Intent from MainActivity.this to VivoKaipin and hands it to startActivity. Each time the Intent sits in a local (intenta in one, intent1 in the other) that is used on the very next line and never again. The odd names add nothing, and they make two nearly identical blocks look different. I plan to build the Intent inline inside the startActivity call. It is the same constructor with the same arguments, so the target activity, the context and the order after the sleep all stay as they are.

I am deliberately not pulling the shared sleep-then-launch logic into a helper, and not changing the threading or the exception handling, because that would widen a pure tidy-up. No other code has to change. There is no new behaviour to test, but a check that VivoKaipin still starts after the delay on both paths would catch a slip.